When a user takes a photo with the camera from the photo upload screen, the captured photo can be lost if Android destroys and recreates the activity while the camera app is open. The activity should remember which file the camera was writing to, so the result is still usable when the activity comes back.

The activity keeps the camera output target in the field mPhotoFile, but nothing persists it. While the external camera app is in the foreground, the system may kill our process or recreate the activity, for example on rotation or under memory pressure. When the result comes back, mPhotoFile is null and the picture is effectively lost. The remedy is the standard pair of hooks. I override onSaveInstanceState to store the file path as a string under the key "photo_file", and only when mPhotoFile is non-null. In onCreate, after the grid width is computed, I rebuild the File from that key when savedInstanceState exists and holds the key.

A path string is simpler than making the field Parcelable or Serializable, and a File is fully described by its path. I call super first so the framework still saves view state. A test should recreate the activity after starting the camera and confirm that mPhotoFile has the same path. It should also confirm that a fresh launch with a null bundle leaves mPhotoFile null.